In the system message list, a load-more request that fails still counts as a loaded page. The next scroll then asks for the page after it, so a page of messages is skipped and never shown. After any failure, the next attempt should retry the same page.

In SystemMessageActivity, the load-more path probably increments pageIndex before it sends the request. The callback has three failure branches. On a first load (pageType 0), each one dismisses the loading dialog, two of them also call showErrorView on listView, and all three then call finishRefresh(pageType). None of them touches pageIndex, so when pageType is 1 the counter stays advanced even though no data came back. Moving the increment to the success path would also fix this, but it means reordering how the request is built, and I still need to confirm where the increment actually happens. The smaller change is to decrement pageIndex in each failure branch when pageType == 1, before finishRefresh.

A refresh (pageType 0) probably resets pageIndex on its own, so it should be left alone there. I need to make sure none of the three branches is reached after a success, otherwise the counter would drift. A test should fail a load-more call in each branch and check that the next load-more asks for the same page index.